Several activities cast their fragment to `androidx.fragment.app.Fragment` before handing it to the fragment manager, and import that class only to do so. The casts add noise and hide the real types. The fragment-hosting code should read cleanly, with no redundant casts or unused imports, and behave exactly as it does now.

In `AppleMusicDetailActivity` the fragment, held as `it`, gets its arguments bundle and is then passed to `supportFragmentManager.beginTransaction().replace(R.id.fragment_container, it as Fragment)`. The `androidx.fragment.app.Fragment` import is probably there only for that cast. The file also imports `BaseFragment`, which is probably the static type of `it` and probably already extends `Fragment`. If so, the cast is a no-op and I can drop it and the import. Before I do, I still need to check `BaseFragment` itself, because if it is not a `Fragment` subtype the cast is what makes this compile.

`CurrentPlayActivity` and `AppleMusicViewAllActivity` have the same pattern, so I'll change them together and leave the bundle setup, the container id and the ordering of `commit()` alone. Nothing changes at runtime, so no new test is needed. The main check is that the project compiles without the casts and that each screen still shows its fragment with its arguments.